When a LOAD request is handled after the service has already been cancelled, the playlist manager still reads the playlist from storage, only to discard it and report CANCELLED_LOADING. The work it does there is wasted. A load that is cancelled before it starts should not read the playlist at all, and should report the same cancelled status as before.

Right now the LOAD branch calls loadPlaylist with the filename and the MAX_AGE_MILLISECS extra, which defaults to 86400000 ms. Only after that call returns does it check cancelled, storage.isCancelled() and expander.isCancelled(). So if the cancelled flag is already set when we reach the call, we still pay for a full read, which may block, and then throw the result away. My plan is to check cancelled first and skip the call, leaving playlist2 as null. The post-load check stays exactly as it is. It sees cancelled as true and takes the CANCELLED_LOADING path, so the reported outcome does not change. It still has to run after the load, because a cancel can arrive while loadPlaylist is blocked. I am not moving the whole check ahead of the load, since that would lose the mid-load case.

The other PlaylistManager variants get the same guard on their loadPlaylist call so that they all behave alike. I want a test that sets cancelled before a LOAD intent is handled. It should assert that loadPlaylist is never invoked and that the status ends up as CANCELLED_LOADING. A second test should cancel while the load is in progress and confirm that a playlist that finished loading is still dropped.